The game card screen no longer matches the reworked game contract. Its view callbacks still carry the old names, and it has no handlers for the results of saving the partner order, unlocking a position, deleting a partner, or a server error code. The screen should respond to each of these the same way the profile page does: close the loading dialog and show the right toast, whether the action succeeded or failed. It should also stop claiming to override "misc" callbacks that the contracts no longer declare. Right now the activity is out of step with the presenter and can leave the user without feedback.

GameCardActivity implements several view contracts. Today several of its empty stubs carry @Override: onMiscIdle, onMiscCountPlaceholder, onMiscLoading, onMiscSelectedPlaceholder, onMiscStatusPlaceholder and onGameDataFinished. It also overrides onMiscIds and onMiscStatus. Meanwhile GameContract has moved into the game package and now declares View2 with onGameDataLoaded, onGameDataFailed, onSaveSuccess, onSaveFailed, onUnlockSuccess, onUnlockFailed, onDeleteSuccess and onShowCodeToast. GamePresenter already calls these, for example onSaveSuccess from sortGamePartner and onUnlockSuccess or onUnlockFailed from unlockRelationPosition. The activity has no result handlers, so it is out of step with the contract.

For the misc stubs, I plan to keep the methods but drop @Override. That is the smallest change that compiles against contracts that no longer declare them, and it avoids touching whatever else may still call them, which I should check. The misc callbacks that are still declared have been renamed, so onMiscIds becomes showMiscIds and onMiscStatus becomes showMiscStatus. Their bodies stay as they are: showMiscIds still clears and refills gameIds and then rebuilds the card list, so repeated responses do not duplicate zone rows.

Each new result handler should first dismiss the LoadingDialog instance, so no action leaves the spinner up. Then it shows a toast:
- text_save_success or text_save_failed for saving,
- text_unlocking_succeeded or text_unlocking_failed for unlocking,
- text_deleted_successfully for deleting.

The failure handlers receive an error code but only show a fixed message. That matches how UserProfileFragment now handles onUnlockFailed. onShowCodeToast follows the profile page: it turns the code into a string resource by adding a raw offset to it. That only works if the error strings stay consecutive in the generated R ids, and I should check that before relying on it.

A test should check the following. A save, unlock or delete result dismisses the dialog and shows the matching string. Failure paths show the failure text no matter which code comes in. showMiscIds called twice with the same list yields one set of rows, not two. It is also worth confirming that the onShowCodeToast mapping resolves to a real string for the codes the server sends.